A pull-to-refresh on the goods list that happens while a "load more" request is still running does not work. The list is not reloaded from the first page. Instead the old load-more result is appended to the stale list, and the loading state shown by the refresh never gets a fresh result. Separately, when a load-more request fails, the page is skipped on the next attempt. Refresh should always end with first-page data, and failed pages should be retried.

Today `refreshData` resets `offset` to 0 and `hasMore` to true. It starts a request only when `loading` is false, and otherwise relies on the running request's result. That works when the running request is itself a refresh. When it is a load-more, though, its callback appends a later page to the old data and the reload never happens. So when `refreshData` finds a request already running, I'll record that a refresh is pending. The load-more callback checks this first: it hides the footer, clears the flag, calls `refreshData` and returns without appending its now-stale page. The refresh callback also clears the flag, because a refresh requested during another refresh is already satisfied by that result.

In the load-more path, `offset` is advanced before the request, so a null `listInfo` loses that page. I'll capture the offset the request used and step back by `pageSize` only if `offset` still equals it, so a reset by a refresh in the meantime isn't undone. One thing I still need to check is where `loading` is cleared in the load-more callback. If it is still true when I call `refreshData`, the reload would just set the flag again and never run. A test should cover refresh during a load-more ending with first-page data only, and a failed load-more retrying the same offset.